The boolean that says whether the first discount starts in percent mode is called `type` in CalculatorActivity, both in `createIntent` and when it is read back in `onCreate`. That name says nothing about what true means, so callers have to guess. Rename it so it clearly means "first discount in percent". Behaviour and the "TYPE" extra key must not change.

In CalculatorActivity, `createIntent(context, value, type)` puts `type` into the "TYPE" extra. `onCreate` reads it back with `getBooleanExtra("TYPE", true)` and passes it as the last argument to DiscountPricePresenter. In the presenter, the matching parameter is getting a clearer name, `aDiscount1InPercent`, and the radio IDs are being renamed to `discount1PercentId` and related names. So the activity side should say the same thing. I'm renaming the parameter and the local to `inPercent`, because true is the percent toggle, which `initialize` checks by default.

I'm leaving the "TYPE" key string as it is. Renaming it would break any intent already built elsewhere under that key, and the goal is readability, not a change in behaviour. The Float-versus-Double handling of "VALUE" is also unchanged. `createIntent` is Kotlin with default arguments, so positional callers are fine. Any caller that passes `type =` by name would stop compiling, so I still need to check the call sites. A test should confirm that an intent built with `inPercent = false` still reaches the presenter as false, and that a missing extra still defaults to true.